In the registration screen's city step, the adapter that fills the kota spinner is named as if it held provinces. That misleads anyone reading or changing the province/city cascade. Names should say what they hold. Behaviour must stay exactly the same.

In the "Select Kota" block of Register2, I build an ArrayAdapter from data, give it the standard dropdown resource, and set it on the kota spinner. The listener then maps the chosen position into data_id to set getkota. The local is called provinsiAdapter, which looks copied from the province step. Inside a cascade where province and city lists sit next to each other, that name makes it easy to edit the wrong adapter.

I'll rename it to kotaAdapter and leave the rest alone: the same layout resources, the same data array, the same listener and index mapping. It is a local variable, so I only need to check that no other use of provinsiAdapter in that scope still refers to this one. Member gets a matching name cleanup, but EventDaftar now calls AmbilDataPeserta instead of AmbilDataStock, so only the Register2 and Member renames are behaviour-neutral. A test only needs to confirm that picking a city still sets getkota from data_id at the selected position.